The conversation list header posts its message-filter change event with the bare number 301. This hides the event's meaning and risks silent drift from subscribers. The chat rows and friend list header use raw event codes the same way. The event should be posted under its shared, named action so readers and listeners agree on what it means.

Right now ConversationListHeader posts an EventMessage on the default EventBus with the literal 301. When type is 0 and systemNoticeIcon is visible, the payload is -1. Otherwise the payload is the selected type. FriendListHeader does the same thing, and the chat rows post 206, 207 and 1202–1204 the same way. Nothing explains these numbers, and a subscriber could compare against a different literal without anyone noticing. The common library already has EventAction, which holds named action codes, and 301 should correspond to ACTION_MSG_CHANGED. I'll import that class and use the constant in both branches. The branching and the -1 versus type payload stay exactly as they are.

The risk is that the constant's value might not equal 301. I should check that first, because subscribers probably still switch on the number. A test should confirm that both branches post ACTION_MSG_CHANGED with the same payloads as before.